The exam-prep practice asset screen no longer builds. Its calls to the fullscreen video listener and to the practice card footer still use old argument names, while those components now take differently named parameters. The screen should compile again and keep its current behaviour: same orientation and system-UI handling around fullscreen, and the same footer votes, ranks, comment count, reset and primary-button actions.

The screen builds `PreExecExoPlayerFullScreenListenerImpl` with `pActivity`, `changeOrientation` and `hideSystemUI`. It calls `PracticeCardFooter` with `cardState`, `userVote`, `currentUserRank`, `onResetButtonClicked`, `onPrimaryButtonClick` and `onCommentsClick`. The footer body itself calls `onButtonClick(state.buttonState(completed), assetId)`, so its parameters now include `state` and `onButtonClick`. The listener now takes `activity`, `beforeEnterFullScreen` and `beforeExitFullScreen`. Because every argument is passed by name, the old names no longer compile. I could switch to positional arguments, but named ones are clearer and safer here, so I rename each one and keep the values unchanged.

For the listener, I pass the lambda that sets `requestedOrientation` as `beforeEnterFullScreen` and the one that calls `hideSystemUI()` as `beforeExitFullScreen`. I should still check that the listener calls these at the moments this screen expects. The reset lambda still maps a null id to an empty string. Other call sites of these components probably need the same renames. A quick test should check that entering fullscreen still changes orientation and that the footer reset and primary button still reach `practiceCardActions`.